The export handler for inbound task rules breaks when the user ticks no columns, or when a column's checked flag is missing. It fails instead of returning a clean failure response. Exporting with nothing selected should return a normal unsuccessful result that the front end can handle.

The loop over getDocumentDownloadList checks each column with dcd.getIsChecked() != "" followed by .equals("true"). That first test compares references, not string contents, so it does not filter anything reliably. If getIsChecked() returns null, the .equals call throws. After the loop, columnHeader.substring(0, columnHeader.length() - 1) assumes at least one column was appended. With an empty selection the end index is -1, and substring throws. I'll swap the check for "true".equals(dcd.getIsChecked()). That treats null, empty and any other value as unchecked in one step.

For the empty case, I'll return objectMapper.writeValueAsString(new ResponseData(false)) before calling setNeededColumn. That gives the caller a failure flag instead of an exception. Guarding only the substring would still leave an empty column list going into the export, so returning early is better. A test should export with zero checked items and with a null isChecked, and expect a false response with no exception.